Closing the async file handler can lose log records. Records still queued, or still being written, when close() is called are dropped instead of reaching the file. If opening the output file fails, later records are also lost. Every published record should be written before shutdown completes.

Right now close() closes recordsChannel and then calls handlerScope.cancel("Done") straight away. The consumer coroutine launched in handlerScope may still be draining records from the channel or in the middle of a write, so cancelling it throws away whatever is left. Closing the channel already lets the consumer loop end on its own once the buffer is empty. So before cancelling, I block in runBlocking and join every child of the scope's Job. After that, the cancel and super.close() only tidy up. I prefer this to adding a separate completion signal because the scope's Job already tracks the workers. One risk is that close() could hang if a child never finishes. That should probably not happen once the channel is closed, but it still needs a look.

The lazy open has a related ordering bug. isOutputSet is set to true before setOutputStream(FileOutputStream(currentFile, true)). If opening the file throws, the flag stays true, the stream is never set, and every later record goes nowhere. Setting the flag only after the stream is installed means the next record tries to open the file again. Tests should publish many records, call close() at once, and check that the file holds all of them. A second test should make the first open fail and check that a later record still gets written.